The helper that forces a `when` over a sealed type to be exhaustive is named like a Java getter and is called inconsistently, sometimes as `getExhaustive()` and sometimes as `.getExhaustive`. It should be one idiomatic Kotlin form, `.exhaustive`, used the same way at every call site.

In `MeasurementInteractorSyncImpl` the `when` over `Interpreter.Result` ends in `.getExhaustive()`, a function call. Other call sites, such as the toolbar setup and the multi-assay `ViewHolder`, read `.getExhaustive` as a property. That mix points to a Java-style getter name leaking into Kotlin, so the same helper is reached two ways. I want a single property-style `exhaustive` in `co.dx365.dxcore.utils`. Using it on the `when` makes the compiler treat it as an expression, so any missing `Interpreter.Result` case fails to compile. I am not adding `else` branches, because those would defeat that check.

The import changes from `getExhaustive` to `exhaustive`, and the comment explaining why the `when` must cover every case uses the new name. Every other importer needs the same update: the multi-assay adapter and view holder, the toolbar extension, and `RenameDeviceFragment`. The remaining call sites probably still need a look. Behaviour does not change, so the check is mostly that the build compiles with no stale references left.